The risk-warning dialog has local variable names that make its code hard to follow. In the method that builds the warning rows and in the method that turns "^^" placeholders into agreement links, the names are things like imgWarnning, warnningTxt (misspelled), tmpBegin, tmpIndex, tmpSpan and stringBuilder1. They say nothing about what each value holds. I want these locals renamed to clear, correctly spelled names that describe their role. The dialog's behaviour and output must stay exactly the same. This is a readability cleanup, so anyone fixing the link-building logic later can follow it without decoding scratch names.

The dialog's row-building loop walks an iterator of warning strings. For each one it inflates item_fund_dialog, finds an ImageView at iv1 and a TextView at tv1, sets riskIconRes on the image and passes the text to linkifyAgreements. The locals are named imgWarnning and warnningTxt, which are misspelled and partly misleading, because the image is just the risk icon. I'll call them iconView and warningView.

linkifyAgreements scans linkText for the "^^" marker using tmpBegin as the cursor and tmpIndex as the match position. At each match it appends the text before the marker and then an anchor. The anchor's href is the agreeId and its label is the subject from buyCheckResp.fundAccountAgrees, with agreementIndex advancing each time. The cursor then moves past the marker. When no marker remains, it appends the leftover tail, or the whole string if the cursor never moved. After that, the URLSpans from the rendered TextView are copied into a fresh SpannableStringBuilder as AgreementSpan instances. That builder is stringBuilder1, and the span array is tmpSpan. I'll rename these to start, index, urlSpans and styled. None of them says what it holds, and stringBuilder1 sits right next to a StringBuilder called stringBuilder, which invites confusion.

This stays a pure rename. The loop has odd structure: it assigns start = index and then checks index >= 0, which is always true at that point because the branch only runs when index != -1. There is also a redundant continue, and the "start > 0 && start < length" / "start == 0" tail handling. Collapsing those is tempting, but that would change control flow in code that builds clickable legal-agreement links. It is better kept separate so the rename stays trivially reviewable. The same goes for agreementIndex, which is read twice and post-incremented in the same statement. Touching it would change behaviour if the two reads were reordered, so I leave it alone.

The main risk is a collision or shadowing. The new names must not clash with other locals in the same scope. "start" and "index" are generic, and "end" is already used later for sequence.length(), so I'll check each scope. They also must not hide fields of the dialog with the same names, which I haven't checked yet. The rename also has to hit every occurrence: the substring calls, both tail checks, the getSpans result and its loop, and the final setText. A missed one either fails to compile or, if a field with the old name exists, silently points somewhere else. All the names are method locals, so nothing outside this file should need changes.

A test should pin down the output of linkifyAgreements, and ideally it already does before the rename. Cases to cover: a string with no marker (returned unchanged), one marker in the middle, a marker at the very start and at the very end, and two adjacent markers. For each, check the text, the number of AgreementSpan instances, their start and end offsets, and that each URL matches the expected agreeId in order. The results must match before and after.